The alarm UI classes implement project-specific functional interfaces, such as the composable-content one, instead of the standard Kotlin function types. Consumers expecting kotlin.jvm.functions types can't accept them directly. These content classes should implement the standard three-argument function type, so they interoperate with ordinary composable content slots.

ComposableLambdas currently implements ComposableContentFunction, a project interface. Its doc comment describes it as taking the receiver, the composer and the changed flags as a Number, and always returning Unit.INSTANCE. That is exactly the shape of Kotlin's three-argument function. Related classes in the same package take the same approach: AlarmCardContent, ChargerTopBar and ArrivalAlarmCardContent. They also hold callbacks typed as ClickAction, Navigator and BinaryAction.

I'll switch ComposableLambdas to implement Function3<Object, Object, Object, Object> and replace the import. I'm using the raw Object generics, not narrower parameter types, because the existing invoke probably takes untyped arguments and casts them internally. Narrowing would mean touching the body.

Other things to check:
- The invoke method's signature and return probably already match. This still needs a look.
- The sibling classes move together, with ClickAction becoming Function0 and Navigator becoming Function1.
- Any remaining references to the old interfaces elsewhere need a sweep.

A test should confirm that each static instance, such as CancelButton, BackButton and LocationButton, is assignable to Function3 and returns Unit.INSTANCE when invoked.